The home test fakes the red-packet announcement by pushing a hand-built "red_pack_float" message onto the user socket. So it never proves that sending a red packet in a room reaches the banner. It also only checks that the banner becomes visible, not that it names the sender. The test should drive the real flow.

Right now the test builds a JsonObject with nick, uid and roomUid. It pushes that through AppStage.server.push as "red_pack_float" for the current user, then waits until GlobalFloatView is VISIBLE. That skips the server path that turns a real red packet into the announcement. It also skips checking what the banner says, so a wrong payload shape or an empty banner would still pass.

Instead I'll have the owner look up their roomId through "/room/info" and send a real packet through "/redpack/send" with amount 500 and num 5. The wait then needs both visibility and tv_rp_content containing "Steer", the owner's nick. That pins down the sender being carried through end to end. The server now probably adds a banner row to the lobby's hot-room list, a HomeHotRoom with adapterItemType 2. That row would throw off RoomListsTest's row counts and uid lists, so those tests need to filter it out.